The selection action handler no longer lines up with the hooks its parent delegate calls for enablement, visibility and execution, so its enable check, selection check and apply step stop compiling as overrides or are never invoked. It needs to plug into those hooks again, matching the other log-model actions, and keep its existing behaviour.

Right now SelectionActionHandler marks isEnabled, hasSelection and applyToSelection with @Override, each typed on LogModel and each throwing IllegalArgumentException on a null argument. The parent hooks now appear to be the generic include(Ancestor), matchFiltered(Object) and handle(Object), so those annotations no longer match anything. I could retype the three methods to the new signatures, but that would drop the LogModel typing and change code that other callers may rely on. Instead I keep them as plain protected methods and add thin overrides that cast and delegate. This is the same pattern SyncAction, IgnoreAction, EditRemoteAction and the remote tools follow.

The casts assume the parent only ever passes a LogModel. Anything else would throw ClassCastException, and that needs a look in LogModelDelegate. A null still casts cleanly, so the existing null checks keep throwing IllegalArgumentException. Tests should pin down that each override forwards to the right method and returns its result, and that null still raises IllegalArgumentException.